In the grouping-move screen (ActivityAddGrouping), two fields have unclear, inconsistently cased names: `Jlid` and `FromJild`. They read like typos, are capitalised like types, and say nothing about what they hold. One is the id passed in the "Vaule" extra and sent as the `jlid` request parameter. The other is the source group a friend is moved out of. Anyone reading or maintaining this screen has to trace their use to understand them. The fields should get descriptive, conventionally cased names. Behaviour, request parameters and intent extra keys must stay exactly as they are.

The activity keeps two string fields, `Jlid` and `FromJild`, both filled in `onCreate` from intent extras. `Jlid` comes from the "Vaule" extra. It is only used when `type == 2`, where it is sent as the `jlid` query parameter with serviceId 400003 and type 1. `FromJild` comes from the "FromJild" extra. It is only used after a successful `type == 3` request, where it is passed as the source group to `FriendUtil.MoveFriend` along with `this.gid` and `bean`. The names are upper-cased like classes and cryptic. "Jild" versus "jlid" looks like a spelling slip, which makes the code harder to follow.

I'm renaming them to `inviteId` and `fromGroupId`. `fromGroupId` follows from its role as the first argument to `MoveFriend`. `inviteId` is my best reading of what the type-2 flow passes in; the server-side meaning of `jlid` still deserves a quick check. The strings themselves must not change: the `jlid` request key and the "Vaule" and "FromJild" extra keys are contracts with the server and with the calling activities. Fixing the "Vaule" spelling would break those callers, so I leave the keys alone. Only the Java identifiers change. Both fields are declared in this class, `Jlid` is private and `FromJild` is package-private, so I should confirm nothing else in the package references `FromJild` directly. No other file needs editing.

This is a pure rename, so behaviour must be identical. A test or manual check should confirm two things. Type 2 still sends `jlid` with the value from "Vaule". Type 3 still moves the friend out of the group given in "FromJild".